In HWSDK.setBadgeNum, the parameter is typed as Context but named "activity", which wrongly suggests that callers must pass an Activity. The local Bundle is also misspelled "bunlde". Tidy these names so the method reads correctly and is easier to maintain. Behaviour, including the badge call and the log output, should stay exactly as it is.

setBadgeNum takes a Context named activity. It logs that object and its package name, builds a Bundle with the package, a hardcoded main class name and the badge number, and calls change_badge through the content resolver on the Huawei launcher badge URI. Nothing in the body needs an Activity; only getPackageName and getContentResolver are used, and both are on Context. So the name "activity" misleads readers into thinking an application context will not work. The bundle variable name is simply a typo.

I'll rename the parameter to context and the local to bundle, and leave everything else as it is. That covers the three log statements, the keys, the hardcoded class name and the exception handling. The log tags and message prefixes, such as "activity:" and "MainActivity:", stay unchanged, so log output is identical. A parameter rename does not affect callers in Java, so nothing elsewhere should need to change. There is no behaviour to test; a compile check is enough.